The help-guide dialog fragment builds its AlertDialog through builder calls with unclear single-letter names (l, j, d, a), so nobody can tell which button or flag each call sets. It should use the readable builder API and keep the dialog's behaviour unchanged.

Today onCreateDialog takes AllGuideDialog's builder from initDialogBuilder and calls l with the close string and a listener that forwards to onCloseClicked. It then calls j(null, null), then d(true), and builds with a(). The same calls appear elsewhere: the companion code in AllGuideDialog, BluetoothEnabler, WearableGuideDialog and HMConnectFragmentUIHelper move to the named methods together. So here l becomes setPositiveButton, j becomes setNegativeButton, d becomes setCancelable and a becomes create. The inherited builder may already carry a contact-us negative button on Samsung devices, set through setNegativeButton with a string resource. Passing null text and a null listener should remove that button, and the close listener here replaces AllGuideDialog's dismiss-only one.

The behaviour must not change. I rename the calls in place rather than restructure the fragment, and the comment about bypassing the cached dialog stays accurate. A test should check that the dialog is cancelable, that its positive button shows the close string and calls onCloseClicked, and that no negative button appears even on Samsung devices.